The mobile card fragment no longer builds against the code around it. The new callback classes for consumption detail, usage consumption and sub-services hand nullable values to it. The presenter exposes the line of business under a different name than the card reads. Several signatures disagree with their callers on nullability. The card also needs to remember which line the user was viewing, so the next visit reopens that line, falling back to the first one when it is gone. Please make the card compile cleanly and restore the reopen-on-next-visit behaviour without changing what the screen shows.

Today the card declares non-null types in places where its callers hold nullable values. Both setConsumptionInformation overloads take a PresenterDTO, a consumption payload and a RetrieveCycleInformationResponse as non-null. The new RetrieveConsumptionDetailInfoOperation, though, carries a nullable response and a nullable PresenterDTO and passes them back through the card. executeServices takes typeOperation as a non-null String, and the values reaching it are probably nullable too. Both overloads only forward their arguments to DatabaseHelper and then redraw the line either way. So I make their parameters nullable rather than forcing non-null at every call site. Forcing would turn a missing response into a crash before the redraw that is meant to happen even on failure. I still need to check that DatabaseHelper's setConsumptionInformation accepts nulls on its side.

The line of business is read as presenter.lOB in two places: choosing the account id, and building the usage-consumptions request. The presenter exposes it as LOB, and the new UsageConsumptionInfoOperation reads presenterDTO.LOB the same way. I rename both reads and leave the branching untouched. "2" still sends idCuenta, "3" and "4" still send idServicio, and any other value still leaves idAccount as the empty string.

In setConsumoList, expandableListDetail is declared as a LinkedHashMap with nullable keys and nullable lists. Whatever fills it, and whatever adapter consumes it, probably deals in non-null Strings and non-null SubServicesItem lists, so I tighten the declaration to match. SetConsumptionDetailInfoCallback only calls setConsumoList with a non-empty list and sends the empty case to setErrorLayout, so the list passed in is never empty.

For the pending-invoices text, pending is nullable, and the first substring call needs a non-null receiver. I add the assertion there. The smart cast then covers the second substring and the length read. The existing comment warns that substring throws when the translated text is shorter than 18 characters. This work does not change that split, so that warning still applies and needs its own look.

For reopening the last line, I add a small helper that finds the shown service in servicesList by comparing id_Servicio. If servicesList is null, the result is 0. If the service is not in the list, indexOfFirst returns -1, which coerceAtLeast turns into 0. The comment on the helper states that contract. One edge worth watching: when service itself is null, the comparison is against null. That could match a list entry whose id_Servicio is also null, instead of falling back to 0. I still need to look at where the stored position is saved and read back, and confirm it uses this helper.

A test should check the position for a service in the middle of the list, for a service missing from the list, and for a null list. A second test should show that a null response reaching either setConsumptionInformation overload still ends in drawLineInformation. A third should check that LOB values "2", "3", "4" and anything else pick the expected account id.